When binding a car fails on the server, the bind screen gets no feedback. The progress indicator may keep spinning, and the owner never learns why the bind failed. A failed bind request should close the progress indicator and show the failure message through the bind car view.

BindCarPresenter extends MyBasePresenterImp and handles responses by type in its success path, but it does not override requestError. Every failure, including "bindingUserCar", therefore falls through to the base class. The base handling probably does not know about BindCarView. It probably neither dismisses this screen's progress nor calls bindCarError, so the user sees no outcome. I will override requestError for the "bindingUserCar" type only. In that case it calls view.disimissProgress(), casts view to BindCarView, and passes bindCarError a readable message from ExceptionUtil.getExceptionMsg(e). All other types still go to super.requestError, so the OCR and upload requests keep their current handling.

I will check that BindCarView declares bindCarError and that the activity shows the message. A Robolectric test around the bind flow should pin this down. When the backend rejects bindingUserCar, the progress should close and the error text should appear, and other request types should still reach the base handler.